The offer wall network client has three problems. It always calls a hardcoded production base URL, so tests and staging builds cannot point it at another server. Its body-level HTTP logging is configured but never actually logs anything. Its Retrofit service is exposed as public SDK surface, which SDK users should not see.

Right now NetworkClient builds an HttpLoggingInterceptor set to Level.BODY but never adds it to the OkHttpClient builder. The only interceptor registered is the DeviceHeaderInterceptor. There is also a leftover HttpLogger built from the same logging callback that nothing uses. So request and response bodies never get logged. I'll register httpLoggingInterceptor after the header interceptor, so the logged requests include the device headers, and delete the unused HttpLogger. The base URL is a string literal. I'll read it from the "offerwall.api.url" system property and fall back to the current value. That keeps production behaviour unchanged and lets a test aim the client at a local mock server. It has to be set before NetworkClient is first touched, because the object is built once in init.

The `service` property and OfferWallService should both become internal, so the Retrofit contract doesn't leak to SDK consumers. InitRepository now takes an OfferWallService, which lines up with that. Tests should pin down two things: the property override routes fetchInit to the mock server, and without the property the default URL is used.